The card layout lambdas, StoriesCardLayout among them, are full of casts that do nothing. The composer is cast to Composer when it is already typed as Composer. The result of consuming the theme-colours local is cast to ThemeColors. Colour state values are cast to Color. These casts make the composition code harder to read, and the compiler probably warns about them as useless casts. The wanted outcome is the same code without the redundant casts, with every call and value left exactly as it is.

In StoriesCardLayout.invoke the parameter is already declared as Composer. Even so, the skipping check, the composerImpl alias and the skipToGroupEnd call in the else branch all wrap it in "as Composer". Two theme lookups also go through casts. One is the overlay gradient, where composerImpl.consume(themeColorsLocal) is cast to ThemeColors. The other is the title colour, where overlayTitleColor.value is further cast to Color. If consume on a typed local already yields ThemeColors, and the colour states are typed as Color, then these casts are no-ops. That is probably the case, and the same pattern in the sibling layouts suggests it.

I only drop casts whose target type the expression already has. The "as List<*>" on imageOverlayGradient.value stays. I have not confirmed that the property is typed as a List, and removing that cast could change overload resolution for GradientBrushes.fromColors. The composerImpl alias also stays, so the rest of the body does not have to change. Control flow is untouched. The skipping condition, the group keys such as -1587146271 and 918656231, and the helpers-hash comparison all remain as they are.

The same cleanup applies to StandardCardLayout, StandardCardLambdaLayout, CardContentLambda and ConstraintContentLambda, plus whatever other cards repeat the pattern. Casts that are not provably redundant, like the LocalSpacing one in CardContentLambda, I leave for now. There is no behaviour to test. The check is that the module compiles without new errors, the useless-cast warnings go away, and existing UI tests for the stories card still pass. Those tests include the "TITLE_" test tag and the overlay gradient and title colour.